The new-user check in DailyReportSceneFactory multiplies newUserDays by a hard-coded 86400000L to get milliseconds. That bare number is hard to read and check at a glance. It should use a named day duration so the intent is obvious. Behaviour must stay identical.

Right now the factory works out the new-user window as configBase.sceneInfo.newUserDays times 86400000L and passes the result to FeatureChecks.isNewUser. The value is correct, one day in milliseconds, but a reader has to trust the comment or do the arithmetic. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the Android framework already provides, and add its import. I'm not adding a private constant, because that would only repeat a value the platform already names. DAY_IN_MILLIS is a long, so the product is still computed in long arithmetic, just as with the L-suffixed literal. Large day counts therefore don't overflow int, and the existing comment about 3 days giving 259,200,000 ms stays accurate.

This is a readability cleanup with no change in behaviour. It belongs with the src-to-showTimes rename in DailyReportConfig. A unit test, if one exists or gets added, should check that newUserDays = 3 still sends 259,200,000 to isNewUser, and that zero days still gives zero. That test may need a mocked FeatureChecks or Robolectric, because the class now uses an Android API.